The route content classes for library, explore, settings and player are hard to read. They spell their supertype as Function4<…>, cast remembered values to FunctionN<…> types, compare against Composer.Companion.Empty, and copy every constructor property into a throwaway local (controller, coroutineScope, drawer, tabNavigation and so on) before capturing it. In the library route, the episode callback's slot and value are named as if they were about downloads. I want these classes written in ordinary idiomatic Kotlin, with the episode callback named for what it does. Remembering, recomposition and navigation must behave exactly as they do now.

Today LibraryRouteContent implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and lays out its remember groups by hand. Each group calls changedInstance or changed, reads composer.rememberedValue(), and builds a lambda when the check fires or the slot equals Composer.Companion.Empty. Before that it copies the captured property into a local: navController becomes controller or playerController, scope and drawerState become coroutineScope and drawer, navigateToTab becomes tabNavigation, and onHistoryItemClick becomes historyItemClick. The results are then cast to Function3, Function2 and Function0. The same pattern repeats in ExploreRouteContent, SettingsRouteContent and PlayerRouteContent.

None of those locals does anything. The properties are private vals, so a lambda that captures navController through the enclosing instance sees the same reference as one that captures a local copy. The extra names only make the reader map them back to their sources. Composer.Companion.Empty and Composer.Empty are the same member, and Kotlin lets me drop the Companion qualifier. Function4<A, B, C, D, Unit> and (A, B, C, D) -> Unit name the same type, as do Function3 and (String, String, String) -> Unit and the other arities, so the supertype and every cast can use arrow syntax without changing what the compiler produces for the nav host.

The naming problem is specific to the library route. The second group builds a lambda over episodeUrl and episodeTitle that navigates to Screen.Player.createRoute, yet the slot is called downloadClickValue and the result onDownloadClick. I rename these to episodeClickValue and onEpisodeClick. LibraryScreen takes the value positionally, so only the local name changes. The history click note currently sits on the historyItemClick local. I move it beside the onHistoryItemClick argument in the LibraryScreen call, because it still matters that this callback is passed through without being remembered.

I deliberately leave the hand-written groups in place rather than collapsing them into remember(key) { … }. The group keys, such as 1407609711 and 1407627438, have to stay put, and so does the order of slot reads. The comments say it plainly: each group reads its own slot, the second library group rechecks navController for that reason, and the drawer check uses a non-short-circuit `or` so both changed calls run every time. Swapping in a different remember shape or a `||` there could shift slot positions and break recomposition for no gain. The same goes for `changed(navigateToTab)`, which compares by equality. I keep it as it is instead of "fixing" it to changedInstance, since that would change when the explore click is rebuilt.

Edge cases are few because behaviour is unchanged. Lambdas that now capture this rather than a local still dereference the same val. In PlayerRouteContent, isPipPlayingState is still read when the callback runs, now through mainActivity. The unchecked casts stay as unchecked as before. The kdoc and explanatory comments that mention the old local names need updating, for example drawer.open() becomes drawerState.open(). I also want to check that other route classes outside these four follow the same cleanup so the style stays consistent.

For tests, I want a composition test per route that recomposes with the same navController, scope and drawerState and asserts that the callbacks passed to the screen are the same instances. A second test swaps navController and checks that the drama and episode callbacks are rebuilt. Clicking the episode callback should navigate to the player route with the episode URL as both stream URL and episode URL. The menu click should open the drawer, and the explore click should call navigateToTab with Screen.Explore.route.